Our fragments find their child views through a BaseFragment helper called findViewById2. The trailing "2" is unclear, and it reads like a leftover or a second variant rather than the normal way to look up a view. Anyone writing a new fragment has to learn this odd name. The helper should be reachable under the familiar findViewById name instead, so fragment code reads like standard Android view lookup. Every fragment that uses it, including the today screen, the report tabs, health info and the pain-record screens, should keep finding the same views and behave exactly as it does now.

Today BaseFragment.findViewById2 simply returns rootView.findViewById(id). rootView stays null until inflateLayout runs. TodayFragment calls the helper in onCreateView after inflateLayout(R.layout.fragment_main02) to get the day-count text, the todo grid, the date text and the medicine RecyclerView. It calls it again in the todo-list response handling to switch layout_no_data_medicine between VISIBLE and GONE. The other fragments use it the same way: ReportTabsFragment, HealthInfoFragment, PainLevelFragment, PainBackFragment and PainRecordFragment. The problem is only the name, not the behaviour.

I would rename the method in place rather than add a findViewById that forwards to findViewById2. Keeping both would leave two names for one lookup, and the unclear one would linger in new code. Renaming means every caller has to move at once, so I update all the fragments listed above together. I also update the BaseFragment doc comment on onCreateView, which says findViewById2 and getRootView depend on rootView.

Before renaming, I need to check the Fragment superclass the project builds against. I believe it has no findViewById(int) method, so the new name would be a plain new method and not an override. If some version did declare one with a different return type or a final modifier, the build would break or the meaning would change, so this needs a look. Any other subclass of BaseFragment, or any other class that calls findViewById2, also has to be found and updated, or compilation will fail. A search across the project should cover this. Behaviour around rootView does not change: calling the helper before inflateLayout still hits a null rootView, just as before. The response-handler calls in TodayFragment probably only run after the view exists, as they do today.

A test should show that each affected fragment still inflates and resolves its views without null results. For TodayFragment, it should check that an empty appointment list shows layout_no_data_medicine, and that a non-empty list hides it. Beyond that, a clean compile with no remaining findViewById2 references is the main check.